The Ask AI card's layout code picks its alignments and arrangements through single-letter members such as Arrangement.c and Alignment.Companion.m, e, d, f and a. Nobody reading it can tell which alignment each one is without looking it up, and a wrong letter would quietly shift the header icon or end content. Several other composables use the same pattern. The card should name its alignments with the standard Compose accessors, and the placement on screen should stay exactly as it is now, so that the layout is easy to read and check.

The card body builds a column with columnMeasurePolicy(Arrangement.c, Alignment.Companion.m, ...). Inside it is a 44dp header box whose measure policy uses Alignment.Companion.e. In that box an IconButton is placed with boxScope.b(companion, Alignment.Companion.d), and an end box is placed with Alignment.Companion.f. That end box has its own measure policy built on Alignment.Companion.a. The local variables are typed BiasAlignment. Their names (center, startAlignment, endModifier) and the column's obvious default suggest what each letter means, but the code never says it, so the meaning depends on a mapping that is easy to get wrong.

I read each letter by its role. The column takes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which matches how the same pair is used elsewhere. The header box policy takes getCenter(). The icon, meant to sit at the leading edge of a centred header, takes getCenterStart(), and the end content takes getCenterEnd(). The inner end box policy takes getTopStart(), the usual box default. Getting this mapping right is the whole risk here. If d and f are really some other alignment, the header would change quietly, so I confirm each one against the actual alignment values before I swap them.

The getters return the interface types, so I declare center and startAlignment as Alignment instead of BiasAlignment. I keep the concrete type out of the local declarations, because these values only go into maybeCachedBoxMeasurePolicy and boxScope.b. I still need to check that both of those take Alignment, and that the BiasAlignment import becomes unused and can go. The Compose wiring itself stays as it is: the composite key hashing, the NodeUpdater calls and the ColorResources_androidKt.colorResource background. The same cleanup runs across the related composables, RingOtaComposables and ScheduledTaskRepeatSheetKt, including Arrangement.a becoming getStart() in a row. Each of those needs the same check of which value each letter stands for.

Nothing about behaviour is meant to change. A test should therefore fix the layout in place. It should check that the column's children are top- and start-aligned, that the back icon is vertically centred at the start of the header, and that the end content is vertically centred at the end. A screenshot or semantics-bounds comparison before and after the swap is the clearest way to catch a wrong mapping.